The live-course tests check the 直播统计 screen twice. One test builds the statistics screen directly and checks that each day's lives get a single date head. A second test opens the screen from the live list's title-bar button and checks that the header's three figures sit above their captions. Both cover the same screen, and the first never goes through the path users actually take. I want one test that opens the statistics from the list, as a user does, and checks both things there: the figure captions and one date head per day.

Today `theStatisticsHeadEachDayOnce` adds two extra lives to the backend store, one tomorrow and one this morning, as copies of the seeded live 9601. It then builds `LiveCourseStatisticsActivity` directly with Robolectric and waits for three entries in `datas`. Next it lays out the recycler view and collects the visible `tv_live_date` texts, expecting today and then tomorrow in the 年月日 form. Separately, `theLiveStatisticsNameTheirFigures` gets the activity from `list()`, clicks `tv_right` on the `TitleBar`, and captures the started statistics activity with `started`. It waits for `statisticsBean` and then checks the header: the parent of `tv_live_no_class` should hold exactly the three figure views in order, and the sibling just after it should hold captions reading 未到课, 已到课, 到课率.

The two tests exercise one screen from two entry points. The direct-build path skips whatever the list passes along when it opens statistics, so the grouping check never runs on the screen users really see. Keeping both tests also means two setups of the same activity to maintain.

I want to merge them so the grouping scenario starts from the list. The data seeding has to come before `list()`, because the statistics fetch reads the store once the activity starts. The seeding therefore stays first, and the list-and-click sequence replaces the direct build. The wait has to cover both loads, `statisticsBean != null && stats.datas.size == 3`. Waiting on only one of them could let the header assertions run before the figures arrive, or the layout run before all three lives are in. The opposite merge, folding the caption check into the direct-build test, would keep the shortcut I am trying to get rid of.

One thing I need to check is whether the list screen's own loading is disturbed by the extra lives I insert. Probably it is not, since the list and statistics tests already share the seeded store. Whether the list ever passes anything that narrows the statistics to a subset is also worth a look. If it did, the count of three could fail. The old standalone caption test did not depend on the count at all.

The merged test should pin down three things: the order of the three figure views, the caption texts in the row directly below them, and exactly one visible date head per day, today before tomorrow, even though today has two lives. The name and doc comment should cover both claims, and the old caption test goes away because it is now redundant.